The homework screens built on the shared recording activity (HomeworkPublishAnswer and its siblings) call hooks named onDisconnect() and onError() to set up their views and rebuild the attachment grid and list. Those names say nothing about what the hooks do, so every call site reads as error or network handling. The hooks should carry names that describe their work, with behaviour staying exactly the same.

In HomeworkPublishAnswer, onCreate ends by calling onDisconnect(), which sets up the record-related views. After files come back from the picker, after a camera shot returns from the preview, and after onAudioRecorded adds a clip to otherFiles, the code calls onError(). That overridden method clears attachPaths and rebuilds it from pictures, then from other files. Nothing here deals with an error or a disconnect. The names probably come from the RecordActivty base class and are unclear, and they mislead anyone reading these files. I'll rename the overrides to initRecordViews() and refreshAttachments() and change every caller, with no change to what the bodies do.

Because these are overrides, the abstract declarations in RecordActivty must be renamed along with them, or the @Override annotations will stop compiling. Every subclass has to move in the same step: HomeworkPublish, HomeworkSubmit, HomeworkApprove, HomeworkComprehensiveDetail and HomeworkComprehensiveDetailStu. Any comment that names onError needs updating too. Some subclasses also compute totalBytes through a method named resetScreenOrientation(), which gets the same treatment. Any caller of the old names still needs a search. A test only has to check that picking, capturing and recording still refresh the attachment list the same way.